In the radio-list popup dialog, tapping an option when nothing was previously selected (or tapping the already-selected option) updates the model but the list doesn't redraw. The rows keep showing the old state. Every tap should refresh the rows so the visible selection always matches the data.

Both click handlers call setSelected on the tapped item and report the change through singleChoiceListener.onOptionSelected. They then call notifyDataSetChanged only inside the branch that clears the earlier option. That branch runs only when getAdapterPosition() differs from previouslySelectedPosition and previouslySelectedPosition is at least zero. So with no prior selection (a negative value), or when the user taps the current item to toggle it, the data changes but nothing rebinds. The radio indicator stays stale.

I'll keep the conditional clearing of the previous option exactly as it is. I'll move notifyDataSetChanged out of that block so it runs after every tap, in both handlers. Notifying just the tapped position would be tighter, but a full refresh matches the existing behaviour and is simple. I'll also update the comment. A test should check three cases: the first selection with a negative previous position redraws the tapped row as selected, re-tapping the same row redraws its toggled state, and switching rows still deselects the old one.